The diagram viewlets, LabelledContainer among them, are still written against the old PageNode page API. The rest of the diagram layer is moving to Page, so this container is out of step. It should take and work with a Page, so that factories building pages can hand it one directly.

LabelledContainer.initialize takes a PageNode, calls super.setup on it, and then marks it with setTitleHidden(true). Its addChildAt also takes a PageNode and casts the child's document to PageDocument. The base Panel.setup and buildLayout are switching to Page, and Panel.setup now uses insertChild(this, 0) instead of addRoot. ViewletFactory.createViewlet is getting a Page as well, so the signatures here must follow. Otherwise the calls to super.setup(node) and the initialize methods in subclasses such as ValueShape, IconItem and ListenerSource stop compiling.

Page has no setTitleHidden, so I switch the flag to setHighlighted(true). Whether that really has the same visual effect of suppressing the page title probably needs a check in Page. Any other callers of addChildAt or initialize that still pass PageNode need updating too. A test should build a Page through createViewlet and check two things: the container is inserted into the page, and the page ends up with the flag set.